The profile editor fragment, along with its sibling fragments, should compile under Hilt's explicit entry-point form, where the fragment names its generated base class. It should not depend on the build plugin rewriting the superclass. The editor's flow collectors now share names with collectors in the settings screen, which causes clashes within the package, so each needs a distinct name. They also need the access to fragment state that their work requires, so profile loading, updating and account deletion keep working.

Today EditProfileFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass during the build. I want the annotation to state Fragment::class as its base and the class to extend the generated Hilt_EditProfileFragment, so injection no longer hinges on that transform. HomeFragment, SearchFragment and SettingFragment need the same treatment, so the fragments stay consistent.

The observers in subscribeObservers hand this@EditProfileFragment to collector classes that live outside the fragment. Their current names, UserProfileCollector, UserUpdateProfileCollector and UserUpdateProfileNoImageCollector, are too generic. SettingFragment also uses a UserProfileCollector for the same userProfileResponseFlow, and both fragments use a DeleteAccountCollector. I'm giving the editor's three profile collectors names tied to their role: loading the profile, updating it with an image, and the no-image fallback update. DeleteAccountCollector keeps its name here, and SettingFragment renames its own copy instead. I considered folding the collectors back into lambdas inside the fragment, but that would touch far more code than renaming.

Because the collectors sit outside the class, they probably need to read settingViewModel and sharedPreferences, for example after account deletion. Private members won't do, so I'm widening just those two to internal, which keeps them within the module. profileViewModel and appInfo_sharedPreferences stay private. The launchWhenStarted wiring stays the same, so collectors still pause below STARTED. The fragment must still be hosted in DashboardActivity, as its header comment warns. A test should check that the fragment gets injected when hosted there, and that each of the four flows reaches its intended collector.